The email sign-up fragment no longer builds against the current shared UI and model APIs. The app theme, the onboarding sign-up screen and several model calls now use different parameter names. The sign-up screen also no longer takes a separate privacy-policy callback. The preferences accessor has changed as well. The fragment should compile again and behave as before. The prefilled email from stored preferences, back navigation, email sign-up, the terms link, switching to sign-in, referral-code redemption and post-sign-up navigation should all keep working, so onboarding is not blocked.

Today the fragment wraps its content in GroundKmpAppTheme with darkTheme = true. It reads "emailForNextScreen" through getPreferences() and hands it to OnboardingSignUpScreen as passedEmail. It wires authService, onNavigateBack, onCreateEmailClick, onTermsClick, onPrivacyClick and onSignUpWithExistingEmailClick. After login it calls consumeReferralCode(referralCode = …) and openSectionsScreen(fromEmailSignup = true). The shared signatures have moved on, so none of these named arguments resolve. Sibling screens such as IntroFragment and MyTopicsFragment are being updated the same way.

I'll keep the logic and only align the call sites. The theme takes darkMode. The screen takes service, landingText, onBackClick, onSignUpRequested, onLegalClick and onSwitchToSignIn. The preferences property replaces getPreferences(), matching the preferences usage already further down in this file. The model calls take code and newlyRegistered.

The screen no longer accepts a separate privacy callback, so the openPrivacyPolicy wiring has nowhere to go. onLegalClick will call openTermsAndConditions. I still need to check whether the screen surfaces the privacy policy some other way, so that link isn't silently lost. I'm not adding a shim that maps old names to new ones. The shared module is the source of truth, and positional arguments would be fragile with this many lambdas.

Edge cases stay as they are. A missing stored email still falls back to an empty string. An empty "code_to_redeem" still reaches consumeReferralCode. Subscription configuration is still skipped when context is null. The new-account branch still sets progress to 100 before opening sections.

Tests should check four things. Switching to sign-in stores the typed email under "emailForNextScreen" and opens the email login screen. Sign-up forwards email and password to loginWithEmail. The legal tap opens terms. A new registration ends up in openSectionsScreen with newlyRegistered true.